The download click handler in the update screen checks permissions and notification state using bare literals: it compares permission results and the app-op result against 0, tests the SDK level against 26, compares notification importance against 0, and looks up system services by raw strings such as "notification" and "appops". Anyone reading it has to remember what each number or string stands for, and a typo in a service name would only fail at runtime. The behaviour should stay exactly as it is, but the code should read clearly and use the platform's named values.

Right now, in the branch that requests storage and phone-state permissions, `DownloadClickListener` compares each `ContextCompat.checkSelfPermission` result with 0. When notifications are configured, it checks whether the SDK is below 26 or the `NotificationManager`'s importance is not 0. It then gets the `AppOpsManager` with the string "appops", reflectively calls `checkOpNoThrow` for `OP_POST_NOTIFICATION`, and marks notifications as disabled if the result is not 0. Every one of these literals has a framework name: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_NONE`, `AppOpsManager.MODE_ALLOWED`, and `Context.NOTIFICATION_SERVICE` / `Context.APP_OPS_SERVICE`. So the fix is a straight substitution, plus imports for `Context` and `PackageManager`.

I want a pure readability change, not a logic change. Each named value has the same value as the literal it replaces. The SDK check keeps its `<` comparison, and the importance and app-op checks keep `!=`. I keep the reflection around `checkOpNoThrow` as it is. Replacing it with the public `AppOpsManager.checkOpNoThrow(String, ...)` overload would mean picking an op string and thinking about API levels, which is a behaviour question and not a naming cleanup. The permission name strings passed to `checkSelfPermission` could become `Manifest.permission` constants too, but I leave them alone here to keep the scope narrow. I also break the two long conditions across lines so the constant names stay readable.

There are no new edge cases, because the compiled comparisons are identical. The only risk is choosing the wrong constant, for example confusing `MODE_ALLOWED` with `MODE_IGNORED`, or `IMPORTANCE_NONE` with `IMPORTANCE_UNSPECIFIED`. I double-check those against the literals they replace. A test, if one exists, should confirm three things: missing permissions still trigger a request with code 102, zero importance on Oreo and above still skips the app-op branch, and a non-allowed app-op result still sets `notificationEnabled` to false. Other files in this area probably have similar literals and may get the same treatment separately.